Test comments across the suite still carry internal tracking labels such as "job 3 and its rule" or "job 16, issue 7". Those numbers mean nothing to anyone reading the tests now. Each comment should just say what the test checks, so the descriptions stay readable and don't depend on an outside list.

In GateTest, the payGateForGuestUserAndVip and pingGateForGuestUserAndVip tests have comments that begin "job 3 and its rule:" and then describe the behaviour. For example, a guest goes to login, a user goes to the VIP page and a VIP gets the content. For the ping gate, the console being off lets free content run for everyone. The description after the colon is the useful part. The prefix points at a numbering scheme that the code doesn't explain. I'll drop the prefix and keep each description word for word. Rewriting the descriptions would risk changing what they claim.

The same cleanup applies to the other test classes: MineFragmentTest, FeedbackActivityTest, WXPayEntryTest, PersonalInfoActivityTest, PayKownActivityTest, HomeTest and LoginActivityTest. Where a comment is only a job number, I'll leave a bare @Test. Only comments change, so test behaviour stays the same and no new test is needed. A grep for "job" and "issue" in comments should come back empty afterwards.